On the dashboard user list, typing a new search while an earlier request is still running can mix results. A slower response for the old query can arrive after the list is reset and land in it. Separately, when loading the next page fails, the page counter has already advanced, so the next scroll skips that page and those users never show up. Only the latest search should ever fill the list, and a failed page load should be retried on the same page when the user scrolls again.

In DashboardViewModel, a search sets page to 1, clears users, and then calls getUsersByAttribute or getUsers with the query, depending on whether an attribute is set. Both functions return a value, and the kotlinx.coroutines launch import suggests they start a coroutine and return its Job. Nothing keeps that Job, though. A request started for an earlier query, or a page request still running from before, can finish after the reset and push stale users into usersLiveData. Paging has a related problem. The load-more path runs page++ before it calls the fetch with withLoading set to false. The ApiError and NetworkError branches only publish Resource.Error, so after a failure the counter stays one page ahead.

I will keep the most recent request in a nullable searchJob field. The initial load, the search path and the load-more path all assign it, and the search path cancels the previous one before it starts a new request. Disabling search input while a request runs would also avoid the race, but it makes typing worse. Filtering results by query would not catch a stale page of the same query. Cancelling means a late result is never handled at all. The initial and load-more paths only store their Job, because the next search is what has to cancel them. For the error branches, I will decrement page only when withLoading is false. That is the load-more case, where the increment happened. The initial load and search set page themselves.

One edge case: if a search cancels a page request, that request probably throws before it reaches the result handling, so it should not decrement page after page has been reset to 1. I still need to check that getUsers and getUsersByAttribute do not catch CancellationException. Tests should cover two searches in a row, where only the second query's results appear. They should also cover a failed next-page load followed by another load-more, which must ask for the same page number again.